The integer that the load path carries next to linkId is called loadCount. That name suggests it limits how many items are fetched. Going by what it carries, it is a like count. Anyone reading startLoading, requestLoading or the click listeners that pass it on to QueryLinksTask is likely to treat it as a page size or batch limit. That risks wrong fixes and confusing retry behaviour. The value should carry a name that matches its meaning at every point it passes through. The wording should match between the activity, the retry and sequence listeners, and the task call. Nothing about the behaviour should change.

Today startLoading takes loadType, linkId, loadCount, continueLoadingFromLinkId and idsToLoad. It hands loadCount unchanged to two places. One is an ErrorRetryClickListener on failBtn. The other is a SequenceClickListener on successBtn, which then passes it as an argument to QueryLinksTask. The static requestLoading helper forwards the same five values into startLoading. RetryClickListener calls that helper using the fields stored on its owner. Nothing in the activity reads the integer itself. It only travels through. Because of that, the misleading name is the whole problem, and no logic needs to move.

Adding a comment beside the parameter would leave the misleading identifier in every signature and field, so I'm renaming it to likeCount. The rename has to cover the parameter on requestLoading and startLoading, and both call sites inside startLoading. It also has to cover the field and constructor parameter in ErrorRetryClickListener and SequenceClickListener, the field read in RetryClickListener, and the argument SequenceClickListener hands to QueryLinksTask. QueryLinksTask's own parameter name probably needs a look too, so the meaning stays consistent where the value is finally used. I won't change the argument order or types, so the behaviour stays exactly the same.

The fields are package-visible finals, and RetryClickListener reaches into its owner's likeCount directly. Any other code that reads owner.loadCount will stop compiling. That is useful, because a build catches every missed spot. The value stays a nullable Integer, and callers that pass null today keep doing so. Nothing changes in the busy flag handling. startLoading still returns early while busy and sets it otherwise, and the sequence still starts synchronously through successBtn.performClick().

Since this is a pure rename, a test should pin down that the value reaches its end points intact. Calling requestLoading with a given likeCount should produce a QueryLinksTask built with that same value. Triggering the retry path through RetryClickListener should feed the identical linkId, likeCount, continueLoadingFromLinkId and items back into startLoading. A clean compile of the whole project is the main check that no reference was left behind.